In the agreement dialog, the handler called "agree" is the one that makes the app exit. The handler called "disagree" is the one that saves the first-launch flag and lets the app continue. The caller's lambda parameter is also named `agree`, yet it quits when that value is true. The names should match what each button does, with no change in behaviour.

Right now bodyText's click goes to onAgreeClick, which invokes the callback with true and dismisses. titleText's click goes to onDisagreeClick, which invokes the callback with false, writes KEY_FIRST_IN as false and dismisses. The comment in the setup already says titleText is the agree button and that it answers false, and that bodyText is disagree and answers true. In MainActivity, a true value leads to AppUtils.exitApp(), so the behaviour is right but every name says the opposite. I'll swap the two function names and their wiring so titleText calls onAgreeClick and bodyText calls onDisagreeClick. I'll also rename the lambda parameter in MainActivity to `disagreed`.

I could instead flip the boolean so true means agree. That would also require inverting the branch in MainActivity and rewriting the comment, and any other caller that probably depends on false meaning "go on" would need a look. Renaming is the smaller change. The ordering stays as it is: the callback still fires before the flag is written and before dismiss.

A test should check two things. Tapping titleText delivers false and stores KEY_FIRST_IN as false. Tapping bodyText delivers true and leaves the flag unwritten.